The avatar-picking code on the registration screen is hard to follow because its helper names don't say what they return. The "temp file" is really where the camera writes, which may be on external or internal storage. The "image path" is really the cropped picture. Dropping a fragment from the stack is called finishFragment here and popFragment on the profile screen. I want one clear name for each of these across the app, so the pick, crop and upload flow and the fragment stack read plainly.

On this screen, picHelper.prepareTempFile runs before both the gallery picker and the camera. takePhoto hands picHelper.getTempFile to captureImage with request code 3. When a crop finishes with resultCode 4, picHelper.getImagePath is stored in headPicPath and shown. showPickedImage turns the decoded file into the round head picture through ImagePicker.getInstance().toHeadBitmap. After a successful register, the screen goes back and then calls finishFragment on LoginFragment. None of these names says what the thing is. The "temp file" is a capture target chosen by whether storage is mounted. The "image path" is the cropped output.

I'll rename the calls in place rather than add aliases beside the old names. Every caller is inside the project, so two names for one thing would only keep the confusion going. In ImagePicker, prepare sets up the external and internal capture files and the cropped file together. getCaptureFile picks the external capture file when storage is mounted and the internal one otherwise. getCroppedImagePath gives back null if prepare hasn't run. The resultCode 4 branch depends on that, so the order "prepare before launching" still matters on both the gallery and camera paths.

This can't be done in this file alone. UserProfileFragment's popFragment calls and its camera URI getters have to move to the new names in the same step, and so does every other caller of the old fragment-stack and ImagePicker names. The build is the first check. I still need to confirm that removeFragment behaves like the old finish and pop calls. A test should pin three things. LoginFragment is gone from the stack after a successful register. A camera capture lands in the file getCaptureFile returns for the current storage state. A finished crop shows the picture from getCroppedImagePath.